The list adapters load row thumbnails through short, unclear names: d_2, i_2, b_2, e_2, and methods such as a_6, b_5 and a_8. That is true of MyLiveAdapter and its sibling adapters. Nobody reading the code can tell which call sets the placeholder, which sets the error image, the caching or the crop. The same image loading should be written against Glide's public, named API. Row images must look and behave exactly as they do now.

In MyLiveAdapter's getView, when the list is non-empty, a request is built from APP.getApplication() for getFstorename(). The first call gets login_page_logo, and so does the second. Then comes a cache setting with ALL, then an array of two transforms, e_2(context) and GlideCircleTransform, and finally a call with holder.videoimage. Going by arguments and order, these map to placeholder, error, diskCacheStrategy(ALL), transform with a center crop plus circle crop, and into the ImageView. The entry point maps to Glide.with(...).load(...). So I use Glide, DrawableTypeRequest<String>, DiskCacheStrategy and CenterCrop. I type the array as BitmapTransformation[], which GlideCircleTransform probably extends; I still need to check that before relying on it.

I keep the statement-per-call shape and the local variable name rather than folding everything into one fluent chain. That keeps the change mechanical and easy to compare with the old code. It also works because these setters change the same request object in place. The same block appears in MyLearnAdapter, CourseAdapter, FirstPagerOtherAdapter, PetsionCenterAdapter, ManagementAdapter22 and probably others, so each one gets the identical rewrite. Any leftover b.c.a imports have to go, or the build keeps depending on them. A test, or a manual check, should confirm that each row still shows the logo while loading and on failure, and that loaded images come out center-cropped and circular.